The MyInfoConfig accessors are moving from getter-style functions to plain properties, and the enhanced KYC screen still calls the old getters for the attribute list, authorise URL, client id, purpose, state and redirect URI. The screen needs to use the new form so it keeps building the same SingPass authorise URL and passing the same redirect URI to the confirmation screen. The SingPass prompt popup in the back-button click handler also relies on a bare `this` for its context. It should name the activity explicitly so the popup does not depend on what the click lambda binds.

Today the activity reads everything MyInfo-related through function calls on MyInfoConfig. The field initialiser and initView both call getAttributes(). initView starts from that base list each time and appends ",cpfcontributions", then may append more depending on A/B checks. openSingPassWebView builds the URL by joining getAuthoriseUrl, getClientId, the current myInfoAttributes, getPurpose, getState and getRedirectUri. onActivityResult passes getRedirectUri again as Manually_REDIRECTURL. Since MyInfoConfig now exposes these values as properties, every one of these call sites has to switch to property access: attributes, authoriseUrl, clientId, purpose, state and redirectUri.

I am keeping this a straight swap of accessor style. The query parameter order and separators stay exactly as they are, as do the base-plus-append reset in initView and request code 123. That keeps the URL byte-for-byte the same as long as each property returns what its getter used to return. I still need to confirm that in MyInfoConfig itself. If any of the new properties is computed differently, for example cached once instead of read per call, the values could go stale after a config or region change. Other users of MyInfoConfig elsewhere in the project will need the same update. I will search for the remaining get* calls rather than assume this screen is the only one.

The second part concerns the back-button handler. XPopup.Builder and SingPassPromptPopupView both receive `this` from inside the onThrottleClick lambda. That works only while the lambda has no receiver of its own. If onThrottleClick binds one, probably the clicked view, a bare `this` would quietly point somewhere else or fail to compile. Writing this@EnhancedKycActivity removes that dependency and states the intended context plainly. I am not working around it by capturing a local val context, because the qualified form is clearer. The sibling screens that show the same SingPass prompt, and the settings screen's navigation calls, are being updated the same way, so the style stays consistent.

There are edge cases to check. The comment above myInfoAttributes says the field is rebuilt in initView, so the initial value from MyInfoConfig.attributes only matters if openSingPassWebView could run before initView. Nothing about that ordering changes here. The nullable equals checks on globalConfig and its abTest map also stay as they are.

A test should pin down that the authorise URL contains the client_id, attributes, purpose, state and redirect_uri parameters in the same order and with the values from MyInfoConfig. It should also check that calling initView twice does not duplicate ",cpfcontributions", and that the redirect URI passed to MyInfoConfirmationActivity equals MyInfoConfig.redirectUri. A UI check that tapping the back button shows the popup with the activity as its context would cover the qualified receiver.